When someone edits a service post, existing pictures stored under "https:" addresses are not treated as already-uploaded remote images. Their slot in the image URL list comes out empty, so those pictures are probably lost or mishandled on submit. Both "http:" and "https:" URLs should be kept as-is.

The loop over submitSkillBeanParams.itemBean.getPics() builds a comma-terminated string in sb. A picture counts as remote only if its string starts with "http:". Anything else gets an empty slot, so the positions line up with imageFiles, which probably holds local files still to be uploaded. An "https:" URL fails that prefix test and so gets an empty slot, as if it were a local file. Its address is dropped from imageUrls, and whatever handles imageFiles probably can't use it as a local path either.

I'll extend the condition to also accept the "https:" prefix. I'm keeping the same startsWith style rather than parsing the URL, so the slot and ordering contract stays intact, and I'll update the comment to match. It still needs a look whether the code that fills imageFiles uses the same "http:"-only test, because the two must agree on which pictures are remote. A test should pin that [https:a, /sd/b] gives "https:a,,", that [http:a, /sd/b] still gives "http:a,,", and that no pictures gives "".